The page model is still referenced as `ProjectPage2` across the page editor and schedule-comparison code, even though the canonical model is `ProjectPage`. Every page-binding and preview helper should use the one canonical page type, so the codebase doesn't carry two names for the same thing.

`PagePreviewRequest` holds a `ProjectPage2` item and a `modification` callback typed over `Recycler<ProjectPage2>` and a Picasso `RequestCreator`. The same appears in its siblings (`PagePreviewFallback`, `PageOrderOnPageSelect2`, the `Bind*` helpers) and in the main-activity binders. The work is a type rename only. I swap the import and the generic arguments to `ProjectPage` and leave the logic alone. The lambda types must line up across the chain, since `PagePreviewFallback` probably builds a `PagePreviewRequest` and passes its `modification` along. If I change only some files, the function types stop matching and compilation fails, so every user has to move at once.

A typealias would be a partial fix that keeps both names in play, so I skip it. It still needs checking that `ProjectPage` exposes what callers use, such as `id`. After that, grep for any leftover `ProjectPage2` references. A successful build is the main test, since behaviour shouldn't change.